When a wallpaper is downloaded and shared from the preview screen, the test checks only that the file bytes match and that a share intent fires. It does not check that the saved image gets handed to the media scanner. If that step breaks, the image quietly stops showing up in the gallery. The test should fail when that happens.

The share test in WallpaperTest waits for the progress dialog to close. It then reads Nature_sunset.jpg from the download folder, compares its bytes to the stub wall3.jpg, and inspects the chooser intent. Nothing pins down whether the app registers the new file with the media scanner, so a regression there would go unnoticed. Robolectric's ShadowMediaScannerConnection records the paths passed to scanFile. I can assert that the saved list contains sunset's absolute path right after the byte comparison, while the file is known to exist. That is simpler than capturing a broadcast, and it probably matches how the app triggers scanning, though I should confirm it uses MediaScannerConnection.scanFile and not an intent broadcast. The check needs the shadow import and nothing else.

While in setUp, I'll add a note explaining why storage and camera permissions are granted. Without them, Dexter's permission screen would sit in front of the list and break these flows.